When the shapefile loader's constructor fails, for example because introspection fails, the shapefile cannot be opened, or the CRS transform cannot be built, it only logs the error and hands back an object whose feature iterator is null. Later calls then fail with a NullPointerException far from the real cause. Construction should fail at once with the original cause attached. The feature iterator should also be released once every feature has been read.

Today the constructor catches IntrospectionException, IOException and FactoryException. In each case it logs the error and reports it through msg.error, then returns normally. The assignment of iter comes last in the try block, so any of these failures leaves iter null. The first call to hasNext or next then throws a NullPointerException that says nothing about the shapefile or the CRS. Rethrowing each caught exception wrapped in an IllegalStateException keeps the logging and the message reporting, and it stops a half-built loader from escaping. I prefer this to adding null checks in hasNext and next, which would only move the silent failure elsewhere. The other initialisers get the same treatment, except that a database row whose coordinate class cannot be instantiated is skipped rather than failing the initialisation chain. Callers that relied on getting a loader back after a failure probably need a look.

Separately, the GeoTools feature iterator is never closed. The natural point to close it is when hasNext first returns false. One edge case is that calling hasNext again after it has returned false would call iter.hasNext on a closed iterator, and that behaviour is worth checking. Tests should pin down two things: a missing or unreadable shapefile makes the constructor throw IllegalStateException with the original cause, and reading a file to the end closes the iterator.